LoginEmailFragment refers to its layout, its toast and progress strings, and its password-visibility icons by bare integer resource IDs. Nobody reading the code can tell which message goes with which login result or validation failure. Those numbers also stop matching the moment the resource table is regenerated, added to or reordered, so the fragment could quietly inflate the wrong layout or show the wrong text. The login screen should refer to every resource by its symbolic name, so the code is readable and keeps working as resources change, with no change to what users see.

Today the fragment declares its layout through @EFragment with a raw integer. Every showToast and showProgress call passes a raw integer to getString. The password toggle calls setImageResource with one of two raw integers. The behaviour is right only as long as those numbers keep lining up with the generated resource table. Nothing ties them together at compile time, and the code says nothing about which message a call shows. In onLoginResponse, for example, I cannot tell from reading that ret -12 means a wrong account or password and -5 means too many attempts.

The cause is simply that the constants were written as literals, not as R fields. Any change to the resources, even adding one unrelated string, can shift these IDs. A wrong ID still compiles and fails only at runtime, either with a resource-not-found error or, worse, by showing some other string.

I want each literal replaced by the matching R reference: R.layout.fragment_login_email for the fragment, R.string entries such as db_account_login_failed, db_account_login_dialog_msg, db_account_third_auth_failed and the validation tips, and R.mipmap.ic_password_visible and ic_password_invisible for the toggle. Another option would be private constants in the class holding the same numbers. That gives names but keeps the brittleness, so it does not solve the real problem. Using R directly lets the build check every reference. The same kind of cleanup is happening in LoginActivity (layout and menu), ProfileActivity_ (view IDs) and the recharge payment callback, so the project ends up with one consistent approach. Those classes import com.solbetia.duobao.R; whether this fragment needs the same import still needs a look.

I have to get each mapping exactly right, because a swap compiles cleanly and only shows up as wrong text. Some IDs appear more than once. The login-failed string is used both for a null response and for the default branch. The dialog message is used in both doLogin and doThirdPartyLogin. The third-party auth failure is used for both the Facebook and Google -900 result codes. Each repeat must resolve to the same name. The two mipmap IDs are adjacent numbers, so I need to be careful that the visible icon goes with passwordVisible being true and the invisible icon with the else branch. Not every number is a resource ID. Request code 9000, the input-type value 128 and the ret codes are real values and stay as they are.

Nothing else in the fragment's logic changes. The validation order in the email/password check stays the same, including the 6 to 20 length bound, the space check and the captcha check. The response switch keeps the same branches and Umeng recording, and the account prefs are saved the same way. The null-response path still skips any need_captcha handling; that is outside the scope here.

A test should pin down the user-visible text for each path. It should cover the empty-email, bad-length, space and missing-captcha tips. It should cover the toasts for ret -3, -4, -5, -12, success and an unknown ret, plus a null response. It should also cover the no-network captcha refresh and the Google Play Services invalid case. A separate test should flip the password toggle twice and check that the icon and input type alternate correctly. Most important, the project has to compile, which proves every referenced resource name exists.